The ad helpers reach the Pangle SDK entry point through different names. FullScreenAdHelper uses AdManagerHolder.getInstance(), while the splash screen goes through an AdSdkManager under a different package with get(). This is inconsistent and hard to follow. Every caller should get its TTAdNative from one manager in com.ch.admodel.manager, accessed through getInstance().

FullScreenAdHelper now imports com.ch.admodel.manager.AdManagerHolder and builds its TTAdNative with AdManagerHolder.getInstance().createAdNative(activity), then calls requestAd with TTAdConstant.VERTICAL. Other ad code reaches the same job through other names. The reward helper also uses AdManagerHolder.getInstance(). AdBaseView calls AdManagerHolder.get(). SplashActivity imports AdSdkManager from com.ch.admodel.sdk and calls get(). With several names for one singleton, it is unclear which is authoritative, and a rename in one place leaves the others out of step.

I'm settling on AdSdkManager in com.ch.admodel.manager, reached through getInstance(). In this file that means changing only the import and the one createAdNative call. The codeId and orientation passed to requestAd stay as they are. The same edit goes into RewardVideoAdHelper, AdBaseView and SplashActivity, and any other caller still has to be searched for. The manager class itself needs checking: it must live in that package and expose getInstance() and createAdNative(Activity/Context). Otherwise compilation fails. A quick test should confirm that the full-screen helper still gets a non-null TTAdNative and requests an ad with the same code id.